The process-level lifecycle emits ON_PAUSE and ON_STOP under the wrong conditions. Pause is sent when no activity is started, and stop when no activity is resumed. The app-wide lifecycle should pause once nothing is resumed and stop once nothing is started, so observers get accurate foreground/background events.

In case 24 of TaskRunnable3, the delayed dispatch on ProcessLifecycleOwner checks the two counters the wrong way round. The first check looks at startedCounter == 0, then sets isFirstStart and sends ON_PAUSE. The second check looks at resumedCounter == 0 with isFirstStart, then sends ON_STOP, sets isResumePending and returns. So if an activity is started but not resumed, ON_PAUSE is never sent. And ON_STOP can fire while an activity is still started, as long as none is resumed. Pause should depend on the resumed count and stop on the started count. I swap the two counters and keep the order and flags as they are: pause first, then the stop check, so one run can still send both. I also fix the comment so it names resumedCounter.

Edge cases: when both counters are 0, both events fire, pause before stop. When only resumedCounter is 0, only ON_PAUSE fires. A test should drive each of these states and check the exact sequence of events and the isResumePending flag. It is probably worth checking that the code that increments the counters uses the same meaning for each one.